Three Robolectric tests each open the sample title and wait for its home screen by hand: FF06Test, FF06NewEncryptedTest and HS05Test. Each one calls openTitle over the JS bridge with the sample book id and checksum, builds the HS05 activity from the next started intent, then polls until the main item list fills. The copies can drift apart, and every new test has to repeat the boilerplate. I want one shared way for tests to open the sample title and get back a ready home screen.

Right now FF06Test and FF06NewEncryptedTest both call VelderiaCommunication.openTitle with BOOK and CHECKSUM. They build HS05 from JsBridge.nextStarted(500), look up lvMainItems, and loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, until the adapter exists and has a nonzero count. HS05Test does the same through its own waitForItems helper. The open-and-wait sequence lives in JsBridge's callers rather than in JsBridge, even though JsBridge already holds `ci` and nextStarted. So I'll add an instance method, openSampleTitle, to JsBridge. It uses the sample id and checksum, runs the same bounded wait, and returns the HS05. I'm making it an instance method rather than a static utility because it needs `ci`.

Callers keep their own startTitleCopy call beforehand. That step and the shelf-clearing in HS05Test differ between tests, so they stay outside the helper. The wait still gives up silently after its bound, and callers then fail at getView, the same as today. In FF06Test the shadowOf and Looper imports and the HS05 import become unused and go away. FF06NewEncryptedTest loses its HS05 import too. In HS05Test the BOOK constant goes, but CHECKSUM stays because other tests probably still use it. Whether waitForItems is still used elsewhere needs a look. The tests themselves remain the check: the first row's caption reads "Read the book" and clicking it opens the viewer.